The offers request behind the catalog carousel still builds its sort code from the old alphabet/price sorting enum, and those codes do not match the sort options the catalog now offers or the codes the shop's web links use. Offers sorted by discount, popularity, rating or newness cannot be requested, and the default order still has to be encoded somehow. The request should send the same sort codes the web links carry, send no sort for the default order, and keep working with the reshaped store and brand filter values.

Today the sort code comes from a `when` over `CategorySorting`. It maps ALPHABET to 6 and the brand, reverse and price variants to 1 through 5. Because there is no else branch, every enum value must get a code. The filter model has moved on. The query's sorting is now a `SortingOption` with DEFAULT, PriceAscending, PriceDescending, DiscountSize, Popularity, Rating and Newness. The old enum's codes have no counterpart for most of these.

I map each option to the numbers the shop's web links use, which `DeepLinkParser` probably already reads. I still need to check those values against it before relying on them. DEFAULT maps to null, so the default order sends no sort. That matches the Dior preset path, where sort is already left null. I keep the `when` exhaustive with no else, so any new option fails to compile until it has a code. I prefer that to silently falling back to a default.

Two smaller adjustments come from the reshaped filter types. `FilterRequest.storeCode` is now a list, so the Dior preset wraps its single store code with `let`. A null store code stays null and is not turned into an empty list. `query.brandCode` is now a wrapper type, so I pass its `value` to `FilterRequest.fromFilters`, and a null brand still passes null.

Tests should check each sorting option against its numeric code. They should check that DEFAULT produces a null sort. For the Dior request, a given store code should become a one-element list and a missing one should stay null.